On a fresh install, the report form can crash while the app is asking for location permission, for example when that request is cancelled or interrupted before the user answers. Opening and filing a report should keep working, and a cancelled location request should just be ignored.

Right now, when a result arrives for request code 999, onRequestPermissionsResult reads permissions[0] straight away to find which entry is fine location. It then uses flat ^ 1 for the coarse entry. Android can deliver this callback with empty permissions and grantResults arrays when the request is cancelled, for instance if the dialog is interrupted. In that case the first index access throws. I'll add a length check to the existing requestCode condition, so a cancelled result skips the whole block. Wrapping the lookup in a try/catch would hide real bugs, and checking only grantResults leaves the permissions read unguarded. The block still assumes that both the fine and coarse entries are present when the array is non-empty. I'll probably take a look at whether a single-entry result can reach flat ^ 1.

A test should cover the new-install path. With storage and location denied, opening a form from MainActivity first starts the request with code 100, and filing a report still goes through. Once storage is granted, opening the form again leads on to the 999 location request. A direct call with empty arrays that does not throw would also be worth adding.